The item-click handlers in the pregnancy test list screens name their parameters arg0, arg2 and arg3. That hides which value is the click position and makes the position-minus-one indexing hard to follow. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now onItemClick in SubPregnancyTestListActivity takes (AdapterView<?> arg0, View view, int arg2, long arg3). It uses arg2-1 to index either the web rows in data or shownEntity, pulls an id and a name from that row, and hands them to PregnancyTestInfoActivity. The nearby comment already says the row index is the click position minus one. The name arg2 never says that, so a reader has to go back to the comment to learn what the value is. I'll rename the parameters to parent, position and rowId. Every use of arg2 becomes position, including the shownEntity(position-1) call. The minus-one offset stays in place, and so do the Long-to-String conversion and the String cast on name, because this is only a rename.

PregnancyTestListActivity has the same handler with the same arg names and the same minus-one indexing into data or mEntities. I'll rename it the same way so the two screens stay consistent. Nothing calls these parameters by name from outside, so no other code needs to change. There's no new behaviour to test. The one thing worth checking is that tapping a row still opens the same record as before, including the first row after the offset.